The main screen's bottom bar offers only Home and More, so Live TV, VOD, Search and Downloads cannot be reached from it. Give each of these its own tab that opens its screen. Keep the More tab test and the start test working against the new bar.

Today the bottom bar is a Material BottomNavigationView, and tabFragment only tells tab_more apart from the home default. I am swapping the bar for a RadioGroup of tab buttons and adding cases for tab_livetv, tab_vod, tab_search and tab_downloads that return LiveTVFragmentNew, VODFragment, SearchFragment and MyDownloadActivity. I choose a RadioGroup over more menu items, probably because the layout needs a custom look. The checked-change listener can fire with View.NO_ID when the group is cleared, so I return early in that case. The listener no longer returns a boolean. The first launch now calls check(R.id.tab_home) instead of setSelectedItemId.

The tests still cast to BottomNavigationView, so they need updating. The start test should assert that getCheckedRadioButtonId equals tab_home. The More tab test should switch tabs by calling performClick on the tab_more view, which also exercises a real click path. The layout XML and any other callers of bottomTabs, such as loadHomeTabFragment, probably still need a look.